The activities and their Robolectric tests are cluttered with casts that no longer do anything. Every findViewById lookup, on the activity, on a Dialog or in the tests, is wrapped in an explicit cast to ImageView, Button, RelativeLayout, WebView or ProgressBar. Every sndPool.play call spells its volumes and rate as doubles cast to float. The IDE and lint flag these as redundant, and the noise hides the real logic. The code should read cleanly, using the platform's typed lookup and plain float literals, with no change in behaviour, sounds or layout.

Today onCreate in Puzzler casts the result of each lookup. It gets the RelativeLayout board into rl, then the Start, More, Hint, Next and Prev ImageViews, and attaches listeners to each. Further down, the two completion dialogs cast their NEXT, RATE and WALLPAPER buttons and the preview ImageView the same way. The sound calls pass (float) 0.9 for both volumes and (float) 1 for the rate on the drag, drop, level and fanfare sounds. All of this works. The casts exist only because findViewById once returned a bare View.

The platform's findViewById, on both Activity and Dialog, is now generic in its return type. When the result goes straight into a typed local or field, the compiler infers the target and the cast adds nothing. I'm relying on the project compiling against an SDK recent enough for that generic signature. That probably holds, since the warnings point at these casts, but the build configuration still needs a look before I drop them everywhere. The runtime check stays the same. The compiler still inserts the checkcast at the call site, so a layout that puts the wrong widget type under an id still fails with a ClassCastException at the assignment, just as it does now.

One cast has to stay. The level dialog sets its image with a single chained expression on the lookup result, calling setImageResource directly. There is no assignment target there, so inference would give a View, and setImageResource is not a View method. I'll leave that parenthesised ImageView cast alone rather than introduce a local only for style. The same rule covers any other chained use I come across: only cast-then-assign sites change.

For the sound calls I'll write 0.9f and 1f. The literal 1f is exactly the value of (float) 1. For 0.9, the double narrowed to float and the float literal both round to the nearest float, so SoundPool gets identical arguments. Priority and loop stay 0, and the rate stays at normal speed. I'm not pulling these into named constants. That would be a separate decision about tuning sound levels, and this pass should stay purely mechanical.

The same cleanup applies across the other classes so the codebase is consistent. FisrtScreen assigns its Rate, More, Play and Setting buttons, and About looks up its ProgressBar and WebView. In the tests, PuzzlerTest and SettingsTest fetch the RelativeLayout board and AboutTest fetches the WebView. Each of these assigns straight to a typed variable, so inference applies. The tests compile against the same generic signature, so they need nothing else.

Since nothing observable should change, the existing tests are the guard. They should still build Puzzler with an id extra and find the board as a RelativeLayout. SettingsTest's expectation of 9 pieces before the 4x4 setting should hold unchanged. AboutTest should still see the WebView load the bundled about.html asset. If any lookup had relied on the cast to pick a type different from the declared variable, compilation would catch it. The one thing worth confirming by hand is that the dialog buttons still wire their listeners, since those paths run only on puzzle or level completion.